The left button view has three problems. An empty label makes the constructor throw. Changing the label through setLabel keeps the old measured widths, so a longer label stays at the old preferred width. A press reports the mouse listener object as the selection source, not the view. Each of these should behave sensibly, so that layouts and selection listeners get correct information.

Today the LeftButtonView constructor measures lineHeight, minWidth and preferredWidth once with the fixed font. minWidth comes from label.substring(0, 1), which throws for an empty string. setLabel only stores the text and repaints, so the cached widths go stale. The mousePressed handler calls model.setSelected(this). Inside the anonymous MouseAdapter, "this" is the adapter, so listeners receive the wrong source. The fix for the source is to pass LeftButtonView.this.

For the widths, I guard the first-character measurement so an empty label gives a minWidth of 0. setLabel repeats the width measurement for the new label and then calls revalidate() before repaint(), so the parent layout picks up the new preferred size. lineHeight depends only on the font, so setLabel leaves it alone. I keep the constructor comment in line with the new behaviour. A null label would still throw in the constructor and in setLabel. I don't add a null guard here, though the sibling CenterButtonView does one.

Tests should check three things:
- Constructing the view with an empty label does not throw.
- After setLabel with a longer string, the preferred width grows.
- A press reports the view itself as the selection source.